The comments in the application's onCreate start-up sequence are confusing. The step numbers skip from 2 to 4, the table-database step has no number, and some comments end with unexplained tags such as "(share)", "(web)" and "(home)". Readers cannot tell what these mean. The comments should describe each step plainly, and start-up behaviour should not change.

Right now onCreate sets application and instance first, then calls super.onCreate(). It inits the holders (DeviceInfo, PreferenceUtils, the ActivityTracker callbacks) and then DatabaseManager. After that it loads the ServerConfig environment and router, loads the passport token, sets the HybridBridge and collects the AppRouteMap routes. Last, it calls initAfterAgreement when PrivacyPermissionHelper says no agreement is needed. Its comments number some steps as 1, 2 and 4 but leave the database step unnumbered, so the sequence looks broken. The tags "(share)", "(web)" and "(home)" on the bridge, router and agreement comments are unclear and add nothing a reader can use. The "agreed before" comment also does not say what was agreed to.

I could add a "3." to the database comment, but numbering goes stale again whenever a step moves. So I'm dropping the numbers and keeping the ordering reasons in words. The one order that truly matters, setting the application before ServerConfig reads it, already says why. I'm dropping the parenthetical tags and saying "the privacy terms" outright. Only comments change, so there is nothing behavioural for a test to pin down. A normal build is enough, and the call order must stay exactly as it is.